The song-to-playlist adapter, like the neighbouring adapters and fragments, points to its layout, view ids, drawable and toast string with bare integer literals. Nobody can tell which resource a call means. The numbers also break silently when resources are added or renumbered: a binding may find the wrong view, or a toast may show the wrong text. Every resource reference in this adapter and its view binder should go by its symbolic resource name, so the code reads clearly and stays correct across builds. Behaviour must not change.

Right now the adapter inflates its row layout, binds the avatar ImageView, the name TextView and the selection CheckBox, sets the avatar drawable, and shows a toast, and every one of those calls uses a raw integer. These are aapt-assigned ids. They only stay valid as long as the resource table never shifts. Whenever the table regenerates, the literals can point at something else, and nothing catches it. Worse, the code gives no hint of what it refers to. The fix is to refer to each resource through the generated R class for the app's package, com.search.music.R. The compiler then checks every reference, and each reference documents itself.

I need to match each literal to its resource name. The layout is item_song_to_playlist. The three views are iv_item_song_to_pl_avatar, tv_item_song_to_pl_name and cb_item_playlist_selected. The avatar drawable is ic_playlist_avatar. The toast string is added_to_playlist. The toast fires in both the checkbox handler and the row-click handler when the tapped playlist equals currentPlaylistId, and both sites must get the same constant. The string named added_to_playlist reads a little oddly for a "cannot select the source playlist" message. Still, it is the resource the id resolves to, so I keep it rather than change the user-visible text inside a renaming pass.

The ButterKnife view binding class for ViewHolder repeats the same three view ids in its findRequiredViewAsType calls. It must change in lockstep with the @BindView annotations. Otherwise the annotations and the generated lookups could drift apart, and because each lookup is required, binding would fail on a mismatch. The same treatment goes to SongAdapter and PlaylistSongsFragt_New, along with further files, since they share the problem. I keep the pass strictly mechanical: same control flow, same toast tags ("stpladap1", "stpladap2"), same setBoundPosition handling.

The other option would be named static int constants declared locally. That would still hard-code values that the build owns, so R references are the only choice that stays correct. One caveat is that R fields may not be compile-time constants in a library module, which matters for annotation arguments like @BindView. In an application module they are final, so this should compile. I still need to confirm the module type.

For verification, the project has to compile with each R reference resolving, because that shows the names exist. Beyond that, a UI or instrumentation test should check that the row inflates and binds all three views, that the avatar shows the playlist icon, and that tapping the current playlist shows the expected toast in both click paths while leaving selectedIds unchanged.